The device picker code and the registrar service log through a utility whose names say nothing: `c_2.b`, `c_2.i`, `c_2.k`, `c_2.l`, and a perf marker type `c_2.b.c_3`. Anyone reading or maintaining these classes has to look up what each letter means before they can tell a debug line from a warning or a perf marker. These call sites should log through a clearly named whisperlink logging facility. Every tag, message, throwable and perf start/end marker should stay as it is, so log output and perf traces remain comparable.

In `DevicePicker`, almost every lifecycle and callback method starts with a call to `c_2.b` that takes a tag and a message. That covers the connection callbacks, the constructor, `dismiss`, `updateEnabledState`, `showDialog`, `onDismissed`, `onAttachedToWindow`, `tearDown` and the click and dismiss listeners. The `catch (Throwable t)` around the device list listener calls `c_2.l` with the throwable. The runnable posted by `showDialog` ends with `c_2.i(..., c_3.END)` as a perf marker. From how they are used, `b` is probably debug, `l` is probably warn with a throwable, and `i` records a perf event. None of that shows in the names, and that is the whole problem. A reader can't tell the severity of a call without looking it up.

What I want is the same set of operations under readable names: `Log.debug`, `Log.warn` and `Log.perf`, imported from `com.amazon.whisperlink.util`, with the perf marker enum as `Log.Handler.PerfEvent`. I'll keep the call shapes exactly as they are: the same argument order, the same tag strings like "DevicePicker" and "DeviceListArrayAdapterHelper", and the same message text. That way the change is only a rename at each call site, and nothing that filters on tags or messages breaks. I considered wrapping the old utility behind a local helper in each class. That would leave the opaque names one level deeper and give every file its own copy of the same wrapper, so a shared, clearly named logger is the better fit.

The mapping needs care in three places. First, the throwable overload in `onDeviceListChanged` has to land on a `warn` that takes the throwable, or the stack trace is lost. Second, `RegistrarService` calls `c_2.k` without a throwable for "Ignoring invalid service" and `c_2.b` for debug lines, both fully qualified inline. These become fully qualified `Log.warn` and `Log.debug` calls in the same form, so no import is needed there. Third, the perf markers must keep their START/END pairing. In `DeviceListArrayAdapter.sortDevices` the START and END calls bracket the sort. In `DeviceListAdapterHelper.addToAdapter` the runnable stores END in a local variable before logging it, so that local's declared type has to change from `c_3` to `PerfEvent` along with the import.

Beyond `DevicePicker`, the same swap goes into `DeviceListArrayAdapter`, `DeviceListAdapterHelper` and `RegistrarService`, and probably other classes that import `com.amazon.cymeren.util.c_2`. I still need to search the project for every remaining reference to `c_2` and `c_3`, including nested-type imports like `c_2.b.c_3`. A partial migration would leave both styles in use, or fail to compile if the old imports are dropped in one place but still referenced in another. I also need to confirm that `Log.Handler.PerfEvent` defines both START and END, and that `warn` has overloads both with and without a throwable.

Nothing about control flow changes. The guard in `showDialog` that checks `pickerDisplay` again inside the runnable stays. So do the swallow-and-log behaviour in `onDeviceListChanged`, the state changes to `whisperPlayState`, and the adapter start and stop calls. Only the logging statements move.

For tests, I'd run the picker flows with a capturing log handler. The tests should check that the connection callbacks and `tearDown` emit debug entries with the same tags and messages as before. A listener that throws should produce a warning that carries the throwable, and should not reach the adapter's caller. `showDialog` and `sortDevices` should record perf events with the expected names and START/END values in the right order. A build-level check that no `c_2` references remain would catch missed call sites.